The setup code for the deferred action form passes a bare `0` to `setInputType` on the unit, AHU, start/end date and start/end time fields. This means "no text class", but a reader has to know that and rely on the comment. Please express it with Android's named constant for that value. Behaviour should stay exactly the same: the soft keyboard still must not edit these fields.

In `DeferredAction`, after clearing the errors on the time and date layouts, the code sets the input type of `unitEdit`, `ahuEdit`, `startDateEdit`, `startTimeEdit`, `endDateEdit` and `endTimeEdit` to the literal `0`. It then does the same again on the `startDate` local before attaching the single-tap listener that runs `EventActionTask`. The comment above explains that 0 means no text class. The clearer fix is to use `InputType.TYPE_NULL`, which is Android's name for that value. That means importing `android.text.InputType` and rewording the comment to name the constant rather than the number.

I am not changing behaviour, and that includes the repeated `startDate.setInputType` call even though it looks redundant. Removing it is a separate decision and stays out of this cleanup. I also keep the separate per-field calls rather than looping over the bindings, so the change stays easy to read. Because the constant equals 0, no test can tell the two forms apart. The existing behaviour still holds: tapping `startDate` opens the picker task and the keyboard does not edit the field.